The up-next binding class exposes most of its views as public final fields, but six of them are reachable only through getter methods: the course recycler, title view, view-all button, course layout and the first and third row layouts. Each getter runs findViewById on every call. The observers that fill in recommended courses therefore mix field access and getter calls for the same binding. The binding should expose these views the same way it exposes the others, as fields resolved once, so callers use one consistent access style.

Right now UpNextBinding keeps rvUpNext1, tvTitle and the other views as final fields assigned in the constructor. The six extra views are different. getCourseRecycler, getTitleView, getViewAllButton, getCourseLayout, getLlThird and getLlFirst each call rootView.findViewById with an R.id every time they are used. The observers pass these into LearnFragment.populateRecommendedCourses next to plain field reads, so the call sites are mixed and the lookup is repeated on each observer callback.

I'll turn the six into public final fields with the same types the getters return: three android.view.View and three LinearLayout. I'll assign them at the end of the constructor with rootView.findViewById, then remove the getters. I'm not adding them as constructor parameters. The bind method checks its required views and throws "Missing required view with ID" when one is null. Adding these views to that check would change when binding fails, and I'd rather not do that. With a constructor lookup, a view that is absent from the layout simply leaves its field null, the same result the getter gave. The difference is that the field is fixed at construction time. If a view with one of these IDs is attached to the hierarchy later, the field will not pick it up. That is probably fine for a static layout, but it is worth a check.

Every caller has to move from the getters to the fields. That covers CourseDetailsObserver, CourseDetailsObserver2, DispatchingObserver and any other caller found by a project-wide search. Class400ErrorDialogBinding has the same kind of getters, getHeaderText and getAcceptText. Those go too, so their callers also need a look. A test should inflate the layout and check that each field equals rootView.findViewById for its ID. A second test should check that a layout missing one of these views still binds, leaving that field null.